Saving the group share selection makes two server calls: one updates who the resource is shared with, the other updates the permission chosen with the two switches. Both run directly on the UI thread when the user confirms. That freezes the screen while the requests are in flight, and on newer Android versions network access on the main thread is refused outright, so saving can fail. Saving should no longer block the UI. Both updates should still be sent, the same success or failure message should appear, and the screen should return to where the user came from exactly as it does now.

When the user confirms the selection, the handler builds the group and user id strings and logs them. It then calls `CM4allAPI.getInstance().updateShareList(gids, uids, RelativePath)` and maps the two switches to a permission code: "3" when both are on, "2" for upload only, "1" for copy and download only, "0" for neither. Next it calls `updatePermission(RelativePath, new_permission)`. It shows a success toast only if both calls returned true, otherwise a failure toast. Finally it may start `ResourceList` or `ShareManager` if that screen is not already in `ViewManager`, and calls `finish()`. All of this runs synchronously inside the handler, on the UI thread.

The problem is that the two API calls go to the server. Run on the main thread, they stall the interface for as long as the requests take. Depending on the platform's strict-mode policy, they can also be rejected outright, probably with a `NetworkOnMainThreadException`. The toast and navigation logic are fine as they are; they just have to run after the network work, not inline with it.

I'll start a plain `Thread` with a `Runnable` that makes both server calls and computes the permission code, then use `runOnUiThread` to show the toast, do the navigation and call `finish()`. I'm not using an `AsyncTask`. `GetContactsList` in this class is probably one, but adding a new inner class for a one-shot, fire-and-forget save seems heavier than needed. A thread plus `runOnUiThread` keeps the logic close to where it is now and is easy to check against the existing behaviour. Toasts, `startActivity` and `finish` stay on the UI thread, where they belong.

Moving the code into anonymous classes has knock-on effects. `gids` and `uids` are locals built up in the handler and are not final, so I'll copy them into final locals (`finalGids`, `finalUids`) for the worker to capture. The combined result goes into a final boolean `updated` so the UI-thread runnable can read it. I keep the existing expression `(update_status && update_status2) == true`: both calls are still always made, and success still means both returned true. `it.setClass(this, ...)` no longer compiles, because `this` would be the `Runnable`, so both intents must use `GroupShareSelect.this`. `RelativePath`, `from` and the switch fields are referenced from inside the runnables. If any of them is a non-final local rather than a field, it needs the same treatment, so I should check how each is declared.

Edge cases: the button stays usable and the activity stays on screen until the worker posts back. Pressing save again in that window may start a second pair of updates, and the activity may be left by other means before the result arrives. I'm not changing how those cases behave now. The failure branch of the outer condition, which shows a toast without contacting the server, stays as it is.

A test should confirm that tapping save no longer runs network code on the main thread, with strict mode set to detect network access on the main thread. It should also confirm that both `updateShareList` and `updatePermission` are called even when the first returns false. The success toast must appear only when both return true, and the failure toast otherwise. For each combination of the two switches, the permission code sent must be "3", "2", "1" or "0" as mapped above. The navigation must still start `ResourceList` or `ShareManager` only when `from` matches and that screen isn't already in `ViewManager`, and the activity must finish in every case.